The NewItemText view crashes when its title is empty or only whitespace while a non-zero cover number is set. The underline width divides by the trimmed title length, which is zero. Blank titles should lay out normally without an arithmetic exception.

When mCoverNum is non-zero, the measure logic sizes mBottomLine to cover that many characters. It divides measureWidth by the trimmed length of mTvTitle's text and multiplies by mCoverNum. For a blank or whitespace-only title that length is zero, so integer division throws an ArithmeticException during layout. The comment already points out this risk. I considered clamping the divisor to at least 1, but that gives a misleading width: the whole measured width times mCoverNum. Instead I compute the trimmed length once and take the partial-width branch only when it is positive. A blank title then falls through to the full-measured-width handling below, as the updated comment says.

Edge cases: mCoverNum is already clamped to be non-negative above, and a title that is whitespace only is treated the same as an empty one because of the trim. A test should set an empty and a space-only title with a non-zero cover number, measure the view without an exception, and check that a normal title still gets the proportional width.